The Hilt component declarations fail to compile: the view component lists the plain-text composer layout's injector interface twice among the interfaces it implements, which Java rejects as a repeated interface. The component files also carry leftover "settings (s4)" and "forkmedia" marker comments. The wanted outcome is a clean build with no stray markers.

ViewC implements ViewComponent, GeneratedComponent, PlainTextComposerLayout_GeneratedInjector and ReactionButton_GeneratedInjector, and then, after a "// settings (s4)" marker, names PlainTextComposerLayout_GeneratedInjector again. Naming the same interface twice in an implements clause is a compile error, so the whole component class breaks. It looks like the spot reserved for settings view injectors got filled with an entry that was already there. The fix is to drop the second occurrence rather than the first, keeping the existing order and leaving ReactionButton_GeneratedInjector as the last interface before the body.

The same "settings (s4)" markers sit in ActivityC's and FragmentC's implements lists, and the companion Dagger component file has matching "settings (s4)" and "forkmedia" comments above the fragment, view and activity injection methods and in settingsViewModelFactories. They have no effect on behaviour, so I remove them all in the same pass to stop them inviting more duplicate entries. No injection method or map entry changes. The real check is that the project compiles and that views like ReactionButton still get injected.